The presence classes, NoLiveCopy among them, rely on our own app.runtime.Checks helper for field equality and null checks, even though the Kotlin runtime the app already ships provides the same checks. I want these classes to use the Kotlin runtime's standard checks instead, with equality behaving exactly as it does today, so we stop maintaining a duplicate helper.

NoLiveCopy.equals returns true for the same instance and false for a non-NoLiveCopy. Otherwise it compares title, action, channel, refreshing and notHelped in turn with Checks.equal, and the first mismatch makes it false. The class comment calls refreshing and notHelped optional, so at least those can be null. The comparison has to stay null-tolerant: two nulls are equal, and a null against a value is not. Intrinsics.areEqual has those semantics and otherwise calls equals. Nothing else in the file needs to change, and the if/else chain, the field order and hashCode stay as they are. java.util.Objects.equals would also work. But the sibling classes are moving to kotlin.jvm.internal.Intrinsics, including checkNotNullParameter in PerAppLogLine and NetWatcher, and to kotlin.collections.CollectionsKt.listOf for ServerNotice.KEYS, so one convention across the package is cleaner.

I still need to check that Checks.equal really had the same null handling, and whether any callers remain once the presence package stops importing it. A test should build two NoLiveCopy instances with identical fields, including null refreshing and notHelped, and expect them to be equal. It should also expect inequality when only one optional field is null, or when any single field differs.